When the final-exam grade dialog is open on a course's grades tab and the screen is recreated (rotation, configuration change), the dialog comes back but forgets it was opened for the final exam. The mode flags provaFinal and mediaFinal are not restored, so the value the user types is not saved as the course's final grade. The dialog should keep whichever mode it was opened in across recreation, so that saving after a rotation still records the final grade. A regression test should cover this.

GradeDialogFragment holds its state in fields. disciplinaId survives recreation because onSaveInstanceState writes it under "disciplina" and onCreateDialog reads it back when savedInstanceState is non-null. The provaFinal and mediaFinal booleans are never saved, though. After the activity is recreated, the fragment manager rebuilds the dialog, those fields go back to false, and saving probably takes the ordinary-grade path instead of setting the final grade. The existing comment already says that disciplinaId lives in a field, not in the arguments, so it can only come back through the saved state. The two mode flags are in the same situation as disciplinaId.

The fix follows the disciplinaId pattern. I save both booleans in onSaveInstanceState and read them in the savedInstanceState branch. That branch runs before the arguments are read, so if the arguments also set these modes, the argument-derived values still take precedence, which matches the comment about precedence. I write both booleans every time rather than only when true. getBoolean defaults to false either way, but an unconditional write is easier to read. Moving the modes into the arguments would also work, but it would touch how every caller builds the dialog, so the saved-state route is smaller. I update the comment so it covers the modes too.

For the test, I build a course whose state offers a final exam. I open the grades tab, click ic_add_nota, confirm a dialog is showing, then recreate the activity. To do that, openTab keeps the ActivityController in a static field. I then save "7" in the restored dialog and assert that findWithDetails returns a notaFinal of 7.0. Without the fix, that final grade would probably be missing or different.